The adapter click listeners carry noise. There are explicit casts on list elements, such as casting to CategoryExplore or ProgramEntity, and some listeners have unclear names like ProgramClickListener3 with an `outer` field. Clean these up so each listener reads clearly and keeps the same behaviour.

CategoryMoreClickListener posts an "on_open_more_program" EventBusEntity carrying the category at the holder's layout position. It casts the result of `adapter.categories.get(...)` to CategoryExplore, and that cast is the only reason the CategoryExplore import exists. ProgramClickListener does the same thing with ProgramEntity. If `categories` and `programs` are declared with their element types on the adapters, and they probably are, the casts are redundant. I can drop the casts and their imports with no change in behaviour. The layout position is still read at click time, the null check in ProgramClickListener stays, and so does the fixed "open_from" value. I should confirm the generic declarations on both adapters before relying on this, and also that EventBusEntity has a constructor overload that takes the category type directly.

Under the same cleanup I'm renaming ProgramClickListener3 to WorkoutDayClickListener and its `outer` field to `adapter`. Its call site in WorkoutDayAdapter has to use the new name. A test could check that clicking a row posts the expected entity for that position, and that the workout day listener still passes `toDayIndex` of the layout position.